The title bar on the automatic kick screen sometimes hides immediately after I tap the screen to show it, instead of staying up for its full timeout. A tap should always restart the auto-hide countdown. The background timer and the touch handlers seem to clash over the countdown, so a tap's reset can be lost.

Both touch listeners make titleLayout visible and set cntTitle to 0 on the UI thread. The periodic loop, probably running on a worker thread, reads the layout's visibility, increments cntTitle while it is visible, posts a hide message once the count reaches its limit and then resets the counter, or zeroes it when the title is hidden. Nothing coordinates these writes. A tap's reset can land between the loop's read and its write, or between its limit check and the hide post, so the reset is lost and the title hides right after the user asked for it.

volatile alone would not fix this, because the increment is a read-modify-write. An AtomicInteger would cover the increment but not the whole increment, compare, post and reset sequence. I will lock on the activity instance around the whole visibility branch in the loop, and around both resets in the listeners, so each one happens fully before or after the other.

Other code that may also lock on the activity still needs a look for contention. A test should tap just before the limit is reached and check that the title then stays visible for a full period.